Some names in the profile screen and in the shared preferences helper are misleading, which makes the code hard to review. The three permission flags have names that do not say which permission each one checks. The signing code keeps a second name for the request timestamp. Several storage setters take parameters named after unrelated keys, and the getters end in a vague "J". I want names that say what each value is. Behaviour must not change: the same permission prompt and the same signed bind request.

In the avatar flow, MyInfoActivity checks three permissions into isCamera, hasStorage and hasStorage2. It asks through rxPermission only when at least one is missing. The names hide which is which: hasStorage is the write check and hasStorage2 is the read check. I'll rename them hasCamera, hasWriteStorage and hasReadStorage. The condition and the list of requested permissions stay as they are, so the prompt appears exactly when it does today.

In the WeChat bind code, signTime is only an alias for reqTime. The comment there says the same timestamp goes to loadMineBindWx and into the signed string. Using reqTime directly in the concatenation makes that visible and removes the chance of the two ever being set apart. The string order stays the same: devMd5, platUserId, the time, then localUserId. Its encryption and the showLoading call that follows don't change either.

The same cleanup belongs in CommonInfo. I'll rename getUserJ to getUserJson and getCommonJ to getAppConfigJson, and update getUser and getAppConfig to call the new names. Setter parameters that borrowed other keys' names (signTime, showOutPage, signQXTime) get names matching what they store. The preference keys and their types stay untouched, so stored data still reads back. The getters are public, so any other callers probably need updating too; I'll search the project for them. Parameter renames only matter if callers use named arguments, and that still needs a look. A test should confirm three things: the permission request fires when any single permission is missing, the signed string still uses the same value passed as reqTime, and the renamed getters return what the old ones did.